The quality popup's close control is being turned into a plain Button in its layout, along with other playback controls that were image buttons. The popup code still casts it as an ImageButton. That would fail at runtime when the popup opens, so the cast has to follow the new widget type.

In QualityPopup, the dialog inflates realplay_quality_wnd, looks up quality_close_btn and casts it to ImageButton before attaching a QualityClickListener. The layout work is replacing these image buttons with text Buttons. In the playback agent, the bindings for the previous, video and video-start controls become Button, and the face views become TextView. Once the XML declares a Button, the ImageButton cast throws ClassCastException. ImageButton extends ImageView, not Button, so the two types cannot stand in for each other.

The cast only exists to reach setOnClickListener. I could cast to View or drop the cast altogether. I'll use Button instead, to match the hd button lookup next to it and the other converted bindings. Once that is done, the ImageButton import is unused and goes. A test should open the quality popup, tap the close button and check that the dialog dismisses without a crash.